On the interview questions, projects and programs list screens, scrolling to the end loads more rows. When that fetch fails, for example because the user's session was ended from another phone, the screen does not handle it properly. The rows already on screen should stay, the user should see an error dialog titled "Oops...", and the next load-more should not ask for more rows than it would have if the failed attempt never happened. This matters because a bad network or an expired session should not blank the list or leave it silently stale. The shared test support for these screens needs a way to exercise this failure.

Right now each filter branch in Interview_MainActivity's background task catches ParseException, only logs it, and then goes on to onPostExecute. Projects_MainActivity behaves the same way. Its comment says the limit increment stays even when find() throws, so a failed load-more quietly raises the request size. The fix in those activities is to null the list field in every catch and have onPostExecute treat a null list as a failure. In that case it keeps the current adapter, lowers limit by the step it added, and shows a SweetAlertDialog. I keep the adapter and avoid rebuilding it empty, because the user should still see what they had. The programs screen probably needs the same treatment and still needs a look.

To test this from the abstract ExtrasTest base, I need a fetch that really fails against the local Parse server. Mocking the query is the other route, but it would skip the exception path that users actually hit. Ending the session on the server matches the real scenario: a logout on another device. So the helper, loadMoreFails, takes the current user's session token and POSTs to the server's logout endpoint with the app id header. It asserts a 200 response so a broken setup fails loudly. Then it drives the list the same way scrollToEnd does: select the last row, measure, lay out, and fire SCROLL_STATE_IDLE on the scroll listener. At that point the next find() fails with an invalid session.

The helper then has to pin down three things. The latest dialog is a showing SweetAlertDialog titled "Oops...". The adapter is the same instance as before, checked with assertSame rather than just an equal count. And the list still has rows. Afterwards it logs the same user in again with the test password so later steps, and the tearDown, still have a session. Each of the interview, projects and programs test classes gets a test that loads one row and calls this helper.